Model classes across the app mark their JSON keys with an annotation called FieldAlias, imported from a mix of packages. FilterDataState is one of them. These classes are meant to be handled by Gson, which does not know this annotation, so a key could be read or written under the wrong name. Every model, FilterDataState included, should declare its keys in a form Gson honours, while keeping the same key strings.

FilterDataState tags its fields (query, pincode, store, facetId, filterMap, tag, view, suffixUri, sqid, ssnId) with FieldAlias imported from mapping. Other models import an annotation of the same name from serialization, jsonannotation, annotations, app.json and app.serialization. Gson only honours its own SerializedName, so for these classes the aliases probably depend on whatever custom layer reads FieldAlias. Bringing every model onto Gson's annotation gives one convention and lets Gson be the only serializer. I am keeping each key string exactly as it is. Here every alias matches its field name. Elsewhere aliases differ from the field, such as tempWidth, hyphenated address keys and the short nc/e keys, so those strings must not change. Where BindingFlag appears, I am replacing it with Expose.

In this file I only swap the import and the annotation name. The Parcelable code and the existing JsonUtils2 import stay as they are. I still need to check that JsonUtils2 is backed by Gson, so that the new annotation is actually read. I also need to check whether any configured serializer only exposes annotated fields, because Expose then matters.

A test should round-trip a FilterDataState through the project's JSON path. It should confirm that filterMap, the tag and view arrays and suffixUri come back under the same keys as before.